The live weather screen works, but its parameters are named for things they are not. LiveWeatherScreen takes `isRefreshing` and `isPro`, yet they carry the notification-permission and battery-saver flags. Each layer below it (screen content, weather content, list content, notifications item, card) renames the same values again. So the upgrade callback turns up as "retry", "event click" or "dismiss", and the battery flag as "hasConnection" or "isCompact". Wiring has to be traced through positional calls to know what a tap does. I want one consistent name for each value from screen to card, with no change in behaviour.

Today LiveWeatherScreen receives two Booleans named `isRefreshing` and `isPro`. The body comment admits they are the route's notification-permission and battery-saver flags. The screen hands them to LiveWeatherBodyLambda and then to WeatherScreenContent by position, and that is where the names drift. WeatherScreenContent calls its slots `onRetryClick`, `onEventClick`, `hasSubscription`, `hasConnection`, `onUpgradeClick`, `onRefreshClick` and `onDismissClick`. By position, those hold upgrade, weather selection, notifications allowed, battery saver, request permission, go to settings and refresh. The no-internet retry is wired to `onDismissClick`, which only works because that slot happens to hold the real refresh callback.

The drift continues downward. WeatherContentRecomposed forwards positionally into WeatherContent, whose parameters are `onEventClick`, `onSelect`, `isNotificationsEnabled`, `hasConnection`, `onRetry` and `onRefresh`. WeatherListContent then renames them to `isCompact`, `onRefreshClick`, `onDismissClick` and so on. WeatherNotificationsItem renames them once more, to `isEnabled`, `isExpanded`, `onToggle`, `onSelect`, `onEvent` and `onDismiss`. Tracing positions through every layer, the card does end up with the right values: notifications flag, premium, battery flag, request permission, go to settings, selection and upgrade. GoProItem's upgrade also resolves to the real upgrade callback. So nothing is broken at runtime. The problem is that nobody can read this without counting arguments, and any reordering would silently swap callbacks.

The fix I want is purely a rename along the chain. I use the card-level vocabulary everywhere: `notificationsAllowed`, `batterySaverOn`, `onRequestPermission`, `onGoToAppSettings`, `onWeatherSelectionChanged` and `onUpgradeClick`. I also keep `isPremium` and `notifiedEvents` where they already fit. I keep every parameter's position exactly where it is now, so each positional forwarding call still lines up with the same value. That is why I don't reorder parameters to something "nicer". The calls in LiveWeatherBodyLambda, WeatherContentRecomposed and WeatherContent's call to WeatherListContent are positional. Changing names only, with positions fixed, is the lowest-risk way to guarantee identical behaviour.

Where names drift the most, I switch to named arguments or to direct, matching names. In WeatherScreenContent the retry in the no-internet branch becomes plainly `onRefreshClick`, and the stray dismiss slot goes away. In WeatherListContent, GoProItem takes `onUpgradeClick` directly. I also drop the preview comment noting that `isPro` sits on both the view state and the screen, since the screen no longer has an `isPro` parameter. Premium still flows only through `viewState.isPro`.

Other places have to follow. The restart-lambda class LiveWeatherContent stores the same ten values in fields named for weather, favorites, loading and banners, so its constructor and fields need the same names. WeatherNotificationCard's parameter names must match the new named arguments. Callers of LiveWeatherScreen, probably the route, need a look: any that pass `isRefreshing =` or `isPro =` by name will stop compiling, and any positional caller must already be passing the permission flag first and the battery flag second.

A test should pin down the wiring, not the names. With a success state, tapping the card's permission action should invoke the request-permission callback, and the settings action the go-to-settings callback. Selecting events should invoke the selection callback with the chosen set. The upgrade button, and the GoPro card for non-pro users, should invoke the upgrade callback. With a no-internet state, retry should invoke refresh. For a pro user the GoPro item should be absent. These checks would catch any accidental positional swap during the rename.